The calculation tests never cover a division by zero. When a user calculates 1/0, they should get back "undefined", and the expression offered at the insertion point should be the undefined expression. The tests need to pin down that behaviour so it cannot silently regress.

The test method already checks decimal results through calculate with a precision argument, for example sqrt(2) and 1/2 at "-1" and "-2". Nothing in it covers what happens when the result has no value. I want to assert two things. First, calculate("1/0", "-1") returns the string "undefined". Second, the node offered at the block's insertion point, which is the fourth element of the car of block.insertionPoint, reads "expression_indefinie" once spaces are stripped. I take that element with Cell.nth and Cell.car and render it with MathNode.toTrimmedString.

I strip spaces because the rendered form probably puts separators between tokens, as the dotted outputs above do. Comparing without spaces keeps the check on the identifier alone. Putting these assertions in the same method reuses the existing block setup. I still need to confirm that index 3 really holds the offered expression for this kind of result.